The first step of the profile edit screen no longer builds against the current shared helpers. The info dialog helper is now called on the activity, and the profile-state saver no longer accepts a missing state. The screen's clicks and checkbox changes also need to be reachable from the shared click-listener setup, not only from the lambdas in onCreateView. Every info icon, the email edit dialog, close, continue, office and confirm-email actions must keep working exactly as they do now. Until this is done, step one cannot be compiled or wired into the shared listeners.

Today ProfileEditStepOneFragment calls the info dialog helper as a plain function, passing requireActivity() as the first argument. It does this in four places: the name validation filter on the three name fields, the birth date info icon, the sex info icon, and the two convenient-office info icons. navigateToStepTwo hands viewModel.state.value directly to requireContext().updateEditProfileState. All other click behaviour lives in lambdas inside onCreateView. For example, the email info icon replaces the default dialog action so that OK unlocks the email field and focuses it.

The helpers these calls rely on have changed shape. showInfoDialog is now an extension on the activity, so every call becomes requireActivity().showInfoDialog(resId). The string resources and the behaviour stay the same. updateEditProfileState now wants a non-null state, while a LiveData value is nullable. I assert it with !! because the state should always be set by the time the user can press continue. If it ever is null, I want a loud failure instead of silently persisting an empty profile. That edge still needs a look in the view model's initialisation.

For the shared click listeners I need static entry points, so I put @JvmStatic functions in the companion. Each takes the fragment or the dialog, plus the binding or the OK action where needed, plus the View, or the CompoundButton and checked flag for the female checkbox. I considered having the shared code call the existing lambdas, but lambdas inside onCreateView cannot be reached from outside the fragment. I also considered making private members public. Companion functions can already read the private viewModel and call smoothScrollToEmailEdit and showEDIEditInfoDialog, so the fragment's surface does not need to grow.

Each companion function has to mirror its inline counterpart exactly. The email info handler shows showEDIEditInfoDialog with a callback that calls viewModel.onEmailEditClicked() and then requests focus on emailEdit. The dialog's OK handler dismisses the dialog before running the action, and the cancel handler only dismisses. The sex and convenient-office handlers show the same string resources as the icons do now. Close, scroll-to-email, confirm-email, the female checkbox and the receive-office picker call the same view model methods and SelectDepartmentOnMapActivity.startActivityForResult with REQUEST_RECV_DEPART_CODE. There are two continue entry points, both calling viewModel.onContinueButtonClicked(). Which one the shared setup binds to is unclear, so I keep both. CompoundButton has to be imported for the checkbox signature.

Other callers of the old showInfoDialog form probably exist across the project and have to move to the extension form too. The same goes for any other caller of updateEditProfileState that passes a nullable value. The shared listener wiring, whether in layouts or a registration helper, has to reference these functions by their exact names and parameter order. Mismatches would only show up at build or bind time.

Tests should pin a few things. Each companion handler should trigger the same view model call as the corresponding inline listener. The email OK path should dismiss the dialog, then call onEmailEditClicked and focus emailEdit, while cancel only dismisses. The info icons should open dialogs with the expected strings. Continuing to step two should persist the current state, and a test with a populated state should confirm that the saved profile matches what step two reads back.